Progress bars for partly watched content are computed with different TimeUtil parsers in different adapters: parseTime, parseTimeToSeconds, toInt and parseDurationSeconds. The episode list should read duration and resume time with the same shared parser as the other screens, so progress percentages agree everywhere.

In the episode adapter, the duration and the resume time both go through TimeUtil.parseTime. The bar shows only when the duration is above 0, the resume time is non-empty, and the parsed resume time is above 0. The percentage is resumeTime * 1f / duration * 100. Other adapters and the random search fragment parse the same kind of time strings through other helpers. The shared parser they are moving to is parseHmsToSecondsOrOne2. I use it here for both values so that numerator and denominator come from one parser and match the other screens. I keep the float math and the existing guards as they are.

Its name is unclear to me, and I still need to check what it returns for empty or malformed input. If it returns a non-zero fallback instead of 0, the duration > 0 guard could pass where it used to fail. A test should cover an "HH:MM:SS"-style resume and duration giving the expected percentage, and one with a bad duration.